The manager's comment list adapter still calls its networking library, Gson and the bottom-sheet fragment through short, unclear member names (f.a.a.g, s, v, t().r, a/b callbacks, i, c2, D, S). Code written this way is hard to read and review, and it probably won't build against the libraries' published APIs. The like/dislike request code and the comment bottom sheet should use the libraries' documented, readable API. Behaviour must not change: same POST with the same body parameters at medium priority, the same response parsing, and the same sheet opened from the activity's fragment manager.

Today postLikeRequest takes a listener of type f.a.g.p. It builds a request with f.a.a.g(url), then calls s(params), v(f.a.c.e_2.MEDIUM) and finally t().r(listener). createLikeCallback returns an anonymous f.a.g.p. Its method a(ANError) builds a message from d() and compares c() against "connectionError". Its method b(String) parses the body with G.getGson().i(...) into NewsResponse. The bottom-sheet opener calls c2 with the result of D() on the activity cast to ManagerAccountActivity, plus the fragment's S(). The intent of each call is clear from how it is used, but the names tell a reader nothing.

I am mapping each call to its readable counterpart. The request becomes a POST builder whose body parameters and MEDIUM priority are set before it is built and read as a string. The callback becomes the library's string listener, with onError and onResponse in place of a and b. The error's d() and c() become getResponse() and getErrorDetail(). Gson's i becomes fromJson. The sheet call becomes show(getSupportFragmentManager(), getTag()). I keep the structure as it is: the same helper methods, the same order of calls, the same log-message strings and the same cast to ManagerAccountActivity. That keeps this a rename and not a redesign. Reworking the error handling or the cast would mix behaviour changes into a change meant to be behaviour-neutral.

The sibling talk adapters and the activities probably still use the same unclear calls. They need the same treatment, which includes the RecyclerView overrides and the notify calls in the paging adapter, so I need to check each of them. Imports for the networking classes have to be added here. A test should check that a like tap sends a POST to the given URL carrying exactly the params map at medium priority. It should also check that a valid NewsResponse body parses without reaching the catch branch, and that opening the sheet uses the activity's support fragment manager.